The convert base activity's hooks for service availability are spelled "Avaliable", and the misspelling spreads into every subclass override and into nearby code. Spell these names correctly throughout the project so they read properly, can be found by search, and overrides keep matching the base class.

ConvertActivity's binder callback sets mServiceAvailable to true and then calls onConvertServiceAvaliable(). The class also exposes isConvertServiceAvaliable(), which returns that same field. PreviewActivity and EditVoiceActivity override the hook, and a comment in PreviewActivity names it too. Because these are plain method overrides, renaming only the base method would quietly turn the subclass versions into unrelated methods, unless @Override catches it. So the base class, every override, and the comment all have to change together. The callers of isConvertServiceAvaliable also need a project-wide search. While I am in these files I will fix the nearby typos as well: hideIndocatorText, totalPregress, and the vague size/rdir names. Renaming hideIndocatorText means its declaration in the control-bar fragment has to change too.

No behaviour should change. The hook still fires on every new binder, and onConvertServiceUnavailable still is not called from there. The real check is that the build compiles with every @Override satisfied. A worthwhile test would confirm that PreviewActivity's and EditVoiceActivity's onConvertServiceAvailable still runs when the service binds.